A draft's revisions, and their attachments, are not tied to any draft record. Deleting a draft therefore leaves orphaned revision and attachment rows behind. Revisions should belong to a draft row that also tracks its server copy. Removing that draft should remove everything saved under it, so local storage stays consistent.

Today the Revision entity is a plain Room entity in the "revision" table. It carries a draftId column, but no constraint links it to anything, and draft_attachment is just as loose toward revisions. With a new Draft entity (id, accountId, remoteUid), DraftDao.deleteDraft can simply delete the draft row and rely on the database to clear its revisions. That only works if revision.draftId is a foreign key to draft.id with CASCADE on delete. The attachment table needs the same kind of cascade on revisionId. I prefer this to having the DAO delete revisions and attachments by hand, because the cascade covers every path that deletes a draft or revision.

I'm adding an index on draftId. Room warns about a foreign key child column without one, and getRevisions and getLatestRevisions filter on that column anyway. One consequence is that a revision can no longer be inserted before its draft exists. saveDraft therefore has to create the Draft first, and it does. The schema changes, so the database version and a migration probably need a look. A test should confirm that deleting a draft removes its revisions and their attachments, and that inserting a revision with an unknown draftId fails.